On a journey's detail screen, some dialog buttons do nothing useful. Tapping 取消订单 in the hotel cancel dialog or the train cancel dialog just closes the dialog, and no order is cancelled. In the download dialog, the buttons do not react as labelled. Each dialog should act on the button that is actually labelled for the action, so users can cancel hotel and train orders and download files.

In JourneyDetailsFragment, three click handlers decide what to do by comparing the clicked view's id with R.id.btn_left or R.id.btn_right. onHotelDialogClick dismisses on any button and only goes on to cancel for btn_left. onTrainCancelConfirmed only calls cancelTicket for btn_left. onDownloadDialogClick dismisses on btn_left and starts the permission and download path on btn_right. The dialogs these handlers serve are probably built with numbered buttons, so no click ever matches. I still need to check how each dialog is set up. If so, 取消订单 falls through to the early return, and the download dialog ignores both buttons. The fix is to compare against the ids the buttons really carry. For hotel, the third button (btn_3) is 取消订单. For train, it is the second (btn_2). For download, btn_2 dismisses and btn_3 takes the permission path.

The hotel dialog still dismisses first for every button, and the download branch still dismisses right after the permission request. A denial still does nothing further. I should check other handlers in this file for the same btn_left/btn_right assumption. Tests should tap each labelled button through the real dialog and check the result. Tapping 取消订单 should send the cancel request for the hotel or train item. Any other button should only close the dialog. The download confirm button should reach the permission request.